The task notification's two action buttons are wired through intents and pending intents whose names say the opposite of what they do. The "yes" intent carries result false and backs the cancel ("لغو") button. The "no" intent carries result true and backs the done ("انجام شد") button. Anyone reading or changing this code can easily swap the actions by mistake. Rename these locals so each name matches the action it performs. How the notification behaves must not change: the same extras, flags, request codes, icons, labels and button order.

Right now the notification builder makes two intents aimed at ProccressActivity. `yesReceive` puts "result" false and "result1" taskId, and goes into `pendingIntentYes` with request code 1. `no` puts "result" true and goes into `pendingIntentNo` with request code 2. Going by the comments, false means ProccressActivity skips the server update and true means it marks taskId done. So `pendingIntentNo` is the "انجام شد" (done) action and `pendingIntentYes` is the "لغو" (cancel) action. The names are the reverse of what the intents mean. The comment over the addAction calls only makes sense if you already know the names are swapped.

The fix is a plain rename. `yesReceive` becomes `cancelIntent`, `no` becomes `doneIntent`, and the pending intents become `pendingIntentCancel` and `pendingIntentDone`. I also change the comment that names the first button's pending intent so it uses the new name. One option would be to keep the names and flip the extras so "yes" means true. That would change which request code carries which result. Since the two codes are there to keep each action's extras from overwriting the other's, that kind of change needs more care than a readability fix should bring. Renaming keeps every value in place and only changes how the code reads.

Everything else stays as it is: the "result" and "result1" keys, the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags, request codes 1 and 2, FLAG_UPDATE_CURRENT, the icons, the Persian labels, and the order of the actions, with done first and cancel second. These are method-local variables, so nothing outside this method can refer to them. I still want a quick search of the project for the old names in case a field or another copy uses them.

A test should build the notification and check its two actions. The first action should have the "انجام شد" title, and its pending intent should open ProccressActivity with "result" true and the right taskId. The second action should have the "لغو" title, with "result" false. This pins down the behaviour through the rename and catches anyone swapping them later.